The subscription unlock dialog no longer builds against the current shared helpers. Its layout and view references point at the old resource-ID holders, and the analytics uploader's click-tracking method has been renamed. The dialog-dismiss helper is now called on the fragment it acts on rather than taking the fragment as an argument. The dialog needs to compile again and keep working as it does now: the same layout and buttons, the same two tracking event names, and the same behaviour where both "later" and "view plans" close the dialog.

Today SubscriptionUnlockDialog passes LayoutIds.subscription_unlock_dialog to the DialogFragment constructor. It finds unlock_later and view_plans through ViewIds and reports clicks with HxCbasUploader.getInstance().onClick. It closes itself with dismissSafely(this@SubscriptionUnlockDialog). The shared module these come from has probably moved on: the ID holders now appear as LayoutIds5 and ViewIds12, the tracking method is click, and dismissSafely is an extension on the fragment. I'm not sure why the holders carry numeric suffixes. I just need to reference the ones that actually contain subscription_unlock_dialog, unlock_later and view_plans, and I should check that those fields still exist under the same names.

The fix is a rename-level update and no behaviour should change. The layout, the two view lookups and the ColorIds backgrounds from buildButtonBackground stay the same. The event strings "mob_paidSubscription_subpopup_buybutton" and "mob_paidSubscription_subpopup_close" stay exactly the same. Inside the apply blocks, I keep the this@SubscriptionUnlockDialog qualifier when calling dismissSafely() as an extension. Without it the receiver would still resolve to the fragment, because the View does not match the extension, but the qualifier makes that explicit. The buy-button tracking call in startSubscribePage sits inside runCatching. A mismatch there would still fail at compile time, so it must be renamed too.

I should confirm that click has the same fire-and-forget semantics as the old onClick and takes a single string. I should also confirm that the extension form of dismissSafely still guards against dismissing after state loss. A test should pin down three things. Tapping unlock_later records the close event and dismisses the dialog. Tapping view_plans calls startSubscribePage and dismisses the dialog. A failure inside the runCatching block still lets the dismissal happen.